Several fragment tests each carry their own private helper that searches a FragmentManager, and its child managers, for a fragment of a given type. The copies have drifted apart. We want a single shared lookup in the test host that every fragment test can use, so the tests stay consistent.

Right now each test class has its own recursive `find`. AudioCdPlayerFragmentTest's version is generic and only descends into a fragment's child manager when `fragment.isAdded()`. BurnerAudioCDFragmentTest's version is bounded to `T extends Fragment` and always recurses. The Explorer and backup tests hard-code their return type. Having one recursive search written several ways is the real problem, and the missing `isAdded()` guard is one way the copies have diverged. Asking for the child manager of a fragment that isn't attached is probably unsafe.

I'm putting the generic version with the `isAdded()` guard into AppHost as a static `findFragment(FragmentManager, Class<T>)`. It returns the first match depth first, or null. The tests already import other statics from AppHost, so it's the natural home. I'm leaving `T` unbounded so callers can pass any class, using `isInstance` and `cast`. Each test then drops its local helper and any FragmentManager or Fragment imports it no longer needs. Tests that still use `Fragment` elsewhere keep that import. In the CD player test, `find` stays as a name because a separate View-based overload still exists. The existing tests are the check: each must still locate its nested fragment, including inside `runUntil` loops where the result is null until the fragment appears.